The alarm guide tests close the guide by calling the close (×) button's click handler directly. That check still passes if the button is hidden, has zero size, or sits under another view, so a close button that users cannot actually tap would not be caught. The tests should confirm that the close button is visible and has a real size, and that a real finger tap on it dismisses the guide.

Right now the test in AlarmGuideTest sets the picker time, then calls guide.binding.icon.performClick() and idles. It goes on to assert that the today's-quote alarm is stored as disabled at 6:00 and that navigation returns to R.id.today. performClick runs the listener no matter how the view is laid out. So if a layout change collapsed the icon to zero width, or put another view over it, this test would still pass while real users could not close the guide.

I'll first assert that close.width and close.height are both greater than zero. Then I'll add a small tap helper. It reads the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent, then idles. The touch then goes through normal hit-testing and reaches whichever view is on top at that point. A view-level performClick or a direct dispatch to the icon would skip that hit-testing. The assertions after the tap do not change. TodoTabTest gets the same pattern in a new test that reaches the alarm step and taps the close button. There the check also requires isShown, and the test waits until the dialog goes away.